The AdHandler interface currently lives under the web launch package, and its method is named launchWithParams. That reads oddly for handlers that are not web launches. The interface should sit under the action chain package with a generic handling method, so that every action handler shares one neutral contract.

WebPageLauncher implements AdHandler and overrides launchWithParams(Map<String, Object> params). The override returns false when adInfo is null and otherwise goes on to launch. The interface is imported from core.web.launch.handler. The name and the package tie the contract to web launching, yet it is probably meant as a general step in a chain of ad actions. I want it moved to core.action.chain.handler, with the method renamed to handle. Renaming only the method, or only moving the package, would leave the mismatch half fixed.

In this class I only change the import and the override's name. The body, including the null check on adInfo, stays as it is. Every other implementer and every caller of launchWithParams probably has to be updated in the same pass, or the build breaks. I still need to look for reflection or string-based lookups of the old name. A test should confirm that handle returns false when adInfo is null and otherwise behaves exactly as the launch did.